Canal point, valve and road-crossing uploads serialize their coordinates through the old `pipeline` model classes and their x/y fields. Now that these models live in the `canal` package, the two-element point array should come from each point's latitude and longitude. Uploads need to use these canal models.

Right now `MultiFunction` handles kinds 14, 15 and 16 by casting the value to `pipeline.CanalLinePointModel`, `pipeline.Valve` or `pipeline.RoadCross` and putting `p.x` and `p.y` into a `JSONArray`. The DAO results these cases are fed are moving to the `canal` types. `uploadCanalData` now casts `findCanalPointsByLineId`, `fetchValvesByNetworkId` and `fetchRoadCrossesByNetworkId` to `List<canal.…>?`, and `PipeLengthCalculator` casts `findCanalPointsByLineId` to `List<canal.CanalLinePointModel>?`. `LocationSaver` builds `canal.CanalLinePointModel` from a location's latitude and longitude. Keeping the old `pipeline` casts would probably fail at runtime on the new objects, so the three branches should cast to the `canal` classes and read `latitude` and `longitude`.

I am keeping latitude first and longitude second. That matches the field order the point is built with, though the "[x, y]" wording in the comment above these cases may need a look. The other callers are being adjusted together with this. A test should feed each of the three kinds a `canal` model and check that the array holds exactly two entries in latitude, longitude order.